The launch routing test for deep links on the app's own scheme only covers the notification path. It builds SplashActivity directly with a NOTIFICATIONPRESSED intent. A link that comes from outside, such as a browser's VIEW of a ccmd:// URL, is never followed through the system. So nothing shows that such a link reaches the splash and comes out as the ccmdDeepLinkUri the app then opens. That path should be covered too, with the notification case kept.

Right now deepLinkOnTheAppSchemeOpensItsPage puts an empty ContentRepoData into the DataStore. It then builds SplashActivity with a NOTIFICATIONPRESSED intent carrying ccmd://offers/Offers?promo=7 and takes the splash's next started activity as `started`. That intent is what pageActivity and the OpenDeepLink and DeepLinkData checks later use. The outside path is never exercised. A browser's VIEW with CATEGORY_BROWSABLE is resolved by the package manager, presumably to the splash. There the Branch session keeps the link as the launch link, and the ccmdDeepLinkUri has to survive the content fetch.

I'll start the test with BranchDeepLinkHelper.initBranch(app), the step CcmdApplication.onCreate takes before its stop. Then I'll hand the VIEW intent to AppUnderTest.openThroughTheSystem. That helper resolves the activity and queues the content job through JobIntentService's pre-O enqueuer. It also broadcasts FETCH_CONTENT_FINISHED with the queued launch data and returns what the splash started. I'll use that result as `started`, so the rest of the test follows the link that came from outside. Building the splash by hand again would skip the system resolution and Branch, which are the point.

The ContentRepoData put moves after that call, probably so the empty store does not change the Branch-driven run. The notification path stays, but only as an assertion that its next started activity also carries the link. The test should pin down that the resolved launch yields exactly the same Uri, and that the page still opens from it. SfmcSupportTest follows a push url the same way.